When a ranking list's adapter registers, it immediately gets the last ranking or like result again, even if that result is old or was meant for an earlier screen. The list should react only to results that arrive while it is active. Also, a failed ranking request should not skip a page when the user retries.

Right now both `processLikeBuddyEvent` and `processStudyPlanRankingEvent` are `@Subscribe(sticky = true)`. The bus therefore replays the last posted `LikeBuddyEvent` and `StudyPlanRankingEvent` every time an adapter registers, and an old result gets applied to a fresh list. The `rankType` check only filters by `rankingType`, so it does not stop a stale event of the same type. I could keep stickiness and clear the sticky event after handling it. That still replays on register, though, and clearing may affect other consumers, so I'd rather make both handlers plain `@Subscribe`. The generated subscriber index also declares both methods as POSTING with the sticky flag true. I have to switch it to the two-argument `SubscriberMethodInfo` form so the index agrees with the annotations. The thread mode probably stays POSTING, so the UI-thread hop inside the handlers still matters.

Separately, in the -130 failure branch the refresh indicator stops and the network alert shows, but `pagerNumber` is left as it was. `pagerNumber` is probably advanced before the request goes out, so a retry would ask for the next page and skip this one. I'll decrement it on failure. Tests should check two things. An event posted before registration must not reach the adapter. After a -130 failure, a retry must request the same page number.